The reservations listing screen no longer builds against the current pager library and the project's shared tab component. It uses the pager without the opt-in that library now requires, it passes its tabs under a parameter name the tab row no longer accepts, and it calls a screen-setup helper that should no longer be called from here. The screen should compile again and keep its two-tab behaviour.

ReservationListingViewCompose builds a Column with the shared TabRow over an accompanist HorizontalPager. Page 0 lists categories and page 1 lists schedules, and both pages receive the same apiStatus and unit state. It uses HorizontalPager and rememberPagerState with no opt-in. It passes the tabs to TabRow as tabItems. It also calls ScreenSetup(), imported from setup, at the top of every composition. The pager APIs are marked experimental, so the screen needs an explicit opt-in. The shared TabRow probably takes tabsList now, so the old named argument no longer resolves. The same cleanup covers other pager screens, such as the beach view and the image preview activity, which get the same opt-in.

I opt in with @OptIn(ExperimentalPagerApi::class) on the composable itself, the way the beach view does, rather than with a module-wide compiler flag. That keeps the opt-in next to the code that uses the pager. I keep the TabRow argument named, so that if the parameter changes again the build fails instead of binding to the wrong parameter. I remove the ScreenSetup() call and its import. Because it ran on every composition, I still need to check that whatever it configured is handled somewhere else and not just lost. A UI test should check three things: tapping a tab moves the pager to that page, both pages render, and a unit chosen on one tab is still set on the other.